The movie-detail request callbacks go through static-style helpers on DetailManagerImpl, passing the manager in, and call DetailManagerImpl.clear() before nearly every step. A season is also stored as episode detail, and an episode as season detail. Each callback should work directly on the manager instance it holds, without the stray clear calls, so that detail loading stays consistent and tied to that one manager.

Today MoviePidRequestListener, and its sibling callbacks, call DetailManagerImpl.clear() at the top of most success or failure paths, and often again before building a log message. They then call DetailManagerImpl.getMovie(manager, pid) and read manager.listener. These clear calls are not tied to the manager the callback holds. It is unclear what state they reset, and they fire even on the error path, which is probably not intended. Going through static helpers with the manager passed in also hides that all of this is per-instance work. I am switching the callbacks to instance calls, such as manager.getMovie(pid), and reading the manager's listener field directly. I am dropping the clear calls rather than moving them into the manager. This has to happen in every related listener together, because they all depend on the same DetailManagerImpl surface.

In MovieRequestListener, the SEASON branch stores its item through setEpisodeDetail and the EPISODE branch through setSeasonDetail. I am fixing that swap at the same time. The current-episode parameter of EpisodesRequestListener and RelatedContentsRequestListener becomes nullable, so DetailManagerImpl probably needs matching signatures, and that still needs a look. Tests should check three things. For PID input, a non-empty list triggers exactly one getMovie with the first pid. An empty list, or a failure, calls onError once. SEASON and EPISODE items end up in the correct detail slots.